When a host app calls finishCalreDexViewerPip on the SDK manager, the viewer's picture-in-picture playback should stop for certain. Today that depends on some listener reacting to a posted event, so background or PiP playback may keep running after the host asks it to end.

Right now finishCalreDexViewerPip logs the call, posts ViewerEvents.ClosePipEvent on the EventBus and finishes the root activity held in rootRef. Whether playback actually stops depends on something still being subscribed to that event. If PiP is now driven by a playback service session, which is probably the case given the CalreDexViewerPipSession class, then an event that no component hears does nothing, and the session keeps going. The fix is to stop the session directly with PlaybackService.stopSession(context, CalreDexViewerPipSession.SESSION_TYPE), using the context the caller already passes in. I would rather do that than keep the event and add a subscriber, because a subscriber only works while its owner is alive.

Finishing the root activity stays the same. Two edge cases: stopSession should do nothing harmful when no PiP session exists, and rootRef may be null. I still need to check whether anything else posts or listens for ClosePipEvent and whether that can be removed. A test should check that calling this method ends the PiP session of that type and that it still works when no activity is held.